The push connection's server address and port are fixed in the code, and the address is written out twice. Pointing a build at a different push server means editing and rebuilding the class, and the two copies can drift apart. The push endpoint should come from the app's configuration, and every connect attempt should use that one value.

Today `NettyService` has final `ip` and `port` fields set to literals. The connect path inside `start()` ignores them, though. It builds its `InetSocketAddress` from a second copy of the same literal host and port. So the fields are effectively dead, and changing them alone would change nothing. I'll keep the fields final but assign them in the constructor. The values come from resources via `context.getString(R.string.push_host)` and `context.getResources().getInteger(R.integer.push_port)`. The connect call then uses `ip` and `port`, so there is one source of truth. Resources fit here because the context is already passed in. They also let a build flavour or resource overlay swap the endpoint without code edits. The login activities are moving their external hosts into string resources the same way.

The string and integer entries have to exist in the values resources. If they are missing, the build fails, or the constructor throws. A test should check that a service built from a given context connects to the configured host and port, and not to any hard-coded ones.